Two spots in MultiCaseLambda reach Compose internals through opaque short names: y1.j.j0 for the ComposeUiNode companion, and androidx.compose.foundation.c_2.a for the indication composition local. They are hard to read, and they break whenever those short names shift. Both should refer to the public Compose API, so the code stays readable and resolves against the real library.

In the layout path, the code touches y1.j.j0.getClass() just before setting the modifier through n0.d_2.O. In the clickable path, it reads the current Indication by consuming androidx.compose.foundation.c_2.a from the composer. From usage, the first is probably the ComposeUiNode companion and the second the LocalIndication composition local, but the names say nothing. I'll point these two at ComposeUiNode.Companion and IndicationKt.getLocalIndication(), both public members of the Compose artifacts. The getClass() call only forces the companion to load, so swapping the receiver keeps that side effect and changes no logic.

Other short names nearby, such as y1.i_2.c, y1.i_2.i and n0.d_2.O, probably also stand for Compose pieces, but their meaning is less certain, so I'll leave them alone for now rather than guess. Other files are changing too, and I still need to check that the same pair of references gets resolved the same way there. A test should build the composable and confirm that the consumed Indication matches what LocalIndication provides, and that layout still applies the modifier.